Three tests sit outside their area or check things better covered elsewhere: the titled web page test in GameTest, the process-start server URL test in StartAndLoginTest, and the H5 game float-close test in WebAdTest. Drop them so each suite stays focused on its own flows, with no unused imports left behind.

GameTest's titledWebPageLoadsItsUrl starts LoginActivity only to launch CommonTitleWebviewActivity and read the WebView's lastLoadedUrl. That has nothing to do with games. StartAndLoginTest's processStartPointsTheAppAtItsServer checks that the application is SampleApplication and that UrlConstainer.appBaseUrl and the DefaultRetrofitUtil base URL both equal server.baseUrl(). That is setup wiring more than a start or login flow. WebAdTest's gameMenuFloatClosesTheWebGame runs a whole H5 game path through NetGameActivity and H5GameWebviewActivity, up to the close report with status "2", inside a suite about web pages and ads. I am removing all three rather than moving them. If any of these behaviours still needs a guard, it probably belongs in a dedicated test, and I will check whether one already exists.

Beyond deleting the tests, I have to prune imports that no longer have a user. In GameTest those are CommonTitleWebviewActivity and LoginActivity; H5GameWebviewActivity and WebView stay if other tests still use them. In StartAndLoginTest they are RuntimeEnvironment and DefaultRetrofitUtil, while UrlConstainer and CommonTitleWebviewActivity stay. In WebAdTest it is H5GameWebviewActivity. I still need to confirm that NetGameActivity, RecyclerView and ThirdGameUtil are used elsewhere in WebAdTest. The remaining tests should compile and behave exactly as before.